MainRepository logs through an unclear helper, a_2.a.b. That is hard to read and out of step with the rest of the app. It also imports SettingsRepository from the app.di package instead of the shared settings package. Logging should go through Timber, and settings should come from the shared package.

Today sendPingSocket writes two debug lines through a_2.a.b. One logs the chatId and action with format arguments. The other logs the result of stomp.send to "/app/checkConnect" with a null header and an empty body. The meaning of a_2.a.b is unclear. The same kind of call is being replaced with Timber across HomeRemoteData, FindRepository and UuidGenerator, and those files also take SettingsRepository from the settings package. Moving this file the same way keeps it consistent. I map each debug call to Timber.d and keep the %s format arguments, since Timber.d takes format args in the same way.

Behaviour should not change. The ping still sends an empty body, and the action is still used only for logging. The constructor type changes to settings.SettingsRepository. Callers that build MainRepository probably need a look to check they pass that type. The remaining imports also need a check that they still resolve.